The probe code still declares reactive values with unclear short types such as `jg.B_2`, where other code names the RxJava type directly. I want these declarations to use the real reactive type names, so that readers can see they are RxJava `Single`s and types stay consistent across files.

In the mission-mode branch of `ProbeAvailabilityMapper`, `missionModeBypass` holds one of two things. When the network is in `ConnectedState` it holds `jg.B_2.e(Boolean.FALSE)`. Otherwise it holds `captureFailureDialog.get()` from the settings store. The result is wrapped in `zg.g_2` with the kind 3 mapper. The variable is declared as `jg.B_2`, which is an unclear name. Neighbouring code such as `ProbePipeline` is moving the same kind of value to `io.reactivex.Single`, so I want this declaration to match.

I only change the declared type to `io.reactivex.Single`. The `jg.B_2.e(...)` factory call stays as it is. Both branches of the conditional must still be assignable to `Single`, and `zg.g_2` must still accept a `Single` as its source; I still need to check both. Nothing about the logic changes: a connected network still means no bypass. A compile of the module is probably enough to confirm this. A test that checks the connected-state result is false and the disconnected path reads the stored setting should pass.